Two comments in the action-now fragment name callbacks that do not exist. One says the manual-entry airtime row comes from onAirtimeList. The other says a reload of the buy limits finishes validation in onBuyLimitsLoaded. Anyone tracing the submit or airtime-index logic looks for those methods and finds nothing. The comments should name the methods that actually run, so the flow can be followed from them.

In the BUY_AIRTIME branch, the code reads airtimeItems.get(selectedIndex - 1). A comment explains the off-by-one: a manual-entry row sits at spinner index 0. It credits onAirtimeList with adding that row, but the method that builds the list is showAirtimeList. In the submit path, when limitsReloadPending is set and buyType is not BUY_FREE_BASIC_ELECTRICITY, the submit only starts a reload. The comment says showDailyLimits or onBuyLimitsLoaded then validate and confirm. The real callback is onResponseReceived taking a ResponseBuyLimits, probably from the BuyLimits listener the class implements. I write the parameter type into the comment because that name is generic.

Only comment text changes, so there is no behaviour to test. I still need to check that each name I write is correct. showAirtimeList should really insert the index-0 row. The ResponseBuyLimits overload should really re-check submitRequested and go on to validate and confirm. Several other fragments have the same kind of stale callback names in comments, and they get corrected alongside this one.